Screens pass bare integer literals as the "type" extra to MainActivity and the "mode" extra to LocationService. In WatchIndexActivity these are 2 and 0. Nobody can tell which tab or location mode a number means, and a mistyped value fails silently. Every caller should use named values that say what they select.

WatchIndexActivity has two such literals. addWatchApp opens MainActivity with "type" set to 2, along with the watch user id and FLAG_ACTIVITY_CLEAR_TOP, to land on the app/soft tab. startLocationService starts LocationService with "mode" set to 0 for ordinary location tracking. Other callers repeat the same pattern: the settings screen uses -1 for unbinding, and the rail screens use 1, 2 and 3. Each number's meaning lives only in the receiver's branching, so the two sides can drift apart without any warning. I will replace the literals with constants named on the receiving classes, MainActivity.TAB_SOFT and LocationService.LOCATION_MODE. I define them there rather than in a separate holder, so the values sit next to the code that reads them.

The constants must keep the exact old values, because intents and PendingIntents built earlier still carry the raw ints. I need to check that TAB_SOFT really equals 2 and LOCATION_MODE equals 0. I also need to check that the receivers compare against the same constants and not against leftover literals. The extra keys, the action string and the flags stay as they are. A test should confirm that each constant matches its old number and that both intents carry the expected extras.